When a co-op session is running, e4mc's chat message announcing the relay domain still shows up in the player's chat. The domain is also never picked up from incoming chat, so the co-op flow cannot use it. Incoming chat should be checked automatically so that the domain is captured, and the message should be hidden while a session is active.

This class already holds the logic. `captureAndShouldHide` takes a chat `Component`, pulls out e4mc's domain, hands it over (storing it even when there is no session), and returns whether the message should be hidden. That return value is just `CoopManager.isInCoopSession()`. Nothing seems to feed received chat into it, so the method probably never runs on real messages. The fix is to subscribe to Forge's `ClientChatReceivedEvent` on the client and cancel the event when the method returns true. The obvious way to do that is a `@Mod.EventBusSubscriber` on this class, limited to `Dist.CLIENT` with modid "lwranked", plus a static handler. I prefer that to registering a listener by hand somewhere else, because the capture logic and its hook stay together.

Edge cases: outside a session the domain still gets stored and the message stays visible, and messages that are not from e4mc are never cancelled. I still need to confirm the modid matches the mod's declared id. A test should check that the event is cancelled only for an e4mc domain message while a session is active.